The CRM popup's save path builds a Gson JSON object of the guest fields, calls toString on it, and throws the result away. The request is actually sent through Http53PostClient instead. This dead code is confusing and should go, leaving the submission behaviour unchanged.

When the phone and email checks pass, the else branch in showPopupWindowCrm fills a JsonObject with guest_id, name, mobile, email, province, city and remark. It then calls jsonObject.toString() and discards the result. Nothing later reads jsonObject; the request is built by Http53PostClient, and the comment about field order points to its own argument list. So the object is pure leftover, and its only effect is to make a reader think JSON is the wire format. Removing the block and the com.google.gson.JsonObject import changes nothing at runtime, because toString has no side effects here.

I could instead route the JsonObject into the client, but Http53PostClient already takes the fields in a fixed order, so duplicating them would just be churn. I should check that nothing else in this file still uses JsonObject before dropping the import. A test should confirm that a valid form still posts the same fields through Http53PostClient, and that the invalid mobile number case still shows the "请输入正确的手机号" toast.